The routine that prepares a rotated, flipped or scaled copy of an image slot is hard to read. Its parameters are named `alt` and `ratio`, and a local angle is named `phi`. None of these names say what they control. `alt` is really the mirroring choice (plain, x, y or both), `ratio` is the horizontal scale factor paired with `yScaling`, and `phi` is a whole number of degrees. I want these given descriptive names, with the comments updated to match, so the next person can follow the transform without working it out. Rendering must stay exactly the same.

`prepareRotatedImage` picks the source bitmap for a slot and builds a four-row table, `flipXYScaling`. Row 0 is plain, row 1 mirrors in x, row 2 mirrors in y and row 3 does both. Each row multiplies its signs by `ratio` and `yScaling`. The `alt` argument selects the row. When both scales are 1, the routine first applies the flip through `matrix.setScale` and then rotates by `360 - phi`, where `phi` comes from `PlaneView.normalizeAngle(angle)`. When either scale differs from 1, it rotates first and then applies the scaled flip to the rotated bitmap.

The logic is sound, but the names hide it. `alt` reads like an alternate image or a toggle, not a flip mode. `ratio` suggests an aspect ratio, yet it sits beside `yScaling` and acts as the x scale. `phi` is a common Greek-letter angle name, but the value is an int in degrees that is subtracted from 360 and passed to `setRotate`, and the comment "360 - phi is the same turn as -phi" needs that unit to make sense. The comment above the table repeats the same opaque names.

So I am renaming `alt` to `flipMode`, `ratio` to `xScaling` and both local `phi` variables to `degrees`. I am also rewriting the comments to use those names, including the example where an x scaling of 0.5 with flip mode 1 gives (-0.5, 1). `xScaling` pairs naturally with the existing `yScaling`, and `flipMode` matches how the table is described. I considered replacing the integer with an enum or two booleans. That would change the signature type and every caller, and the table indexing depends on the int anyway, so a rename keeps the change to this method alone.

Java arguments are positional, so renaming parameters does not affect callers. The order and types stay `int, float` where they were. Nothing else should need editing, though I will search the project for any comment or documentation that mentions `alt` or `ratio` for this method.

I am deliberately leaving the control flow alone. Inside the unit-scaling branch, the guard still checks `xScaling != 1 || yScaling != 1`. Those checks are always false there, so only `flipMode != 0` or a zero angle decides whether the flip runs. Tidying that is outside a pure rename. The method still assumes `flipMode` is in 0..3, and any other value would overflow the table index. The stage offset for image ids 0x3C through 0x4B is untouched as well.

Since behaviour must not change, a test should render a fixed slot across every flip mode 0 to 3, with angles of 0 and non-zero, and scalings of 1 and other values. It should compare the width, height and pixels of each `transformedImages` result against the current output. It should also confirm that a call without `force` still keeps an existing cached entry.